When this password dialog is recreated, for example after a rotation, its mode is restored twice, in two lifecycle callbacks with different rules, and one restore runs after the view is already built. The dialog should recover its mode once, consistently, before any view is built.

Right now `flag` is read back from the saved state in two places. `onCreateView` takes `FLAG` only when it is non-zero, and builds the view from whatever `flag` holds then. Later, `onActivityCreated` reads `FLAG` again without that guard. Per its comment, 0 there falls back to the login flag. So when the saved value is absent or 0, the view can be built from one `flag` value while the fragment ends up holding another. `onActivityCreated` is also deprecated on fragments, so it is a poor place for this logic.

I'll move the restore from `onActivityCreated` into `onCreate`, which runs before `onCreateView`, and delete the copy in `onCreateView`. Then one rule, the existing 0-to-login fallback, decides `flag` before the view exists. Whatever else the old callback did after reading `FLAG` should move with it, and I need to check it doesn't need the activity or views. A test should recreate the dialog in each mode, including the missing-key case, and check that the view matches the restored mode.